When a deal report is saved, a deal date or rent expiry date that already carries a time of day other than midnight, such as "2020-01-05 14:30:15", gets " 00:00:00" appended and is sent malformed. Any date that already has a time part should be sent as it is. Only a bare "yyyy-MM-dd" date should get a midnight time added. Earnest-audit pay dates have the same problem and need the same fix.

In this bean, a non-empty dealDate or rentExpireDate counts as already having a time only if it contains "00:". That works for midnight values like "2020-01-05 00:00:00". A value such as "2020-01-05 14:30:15" has no "00:" anywhere, so " 00:00:00" is appended and the date ends up with two time parts. A time like "10:00:00" happens to pass because "00:" appears in it, which shows the check matches by accident rather than by design. What I actually want to know is whether a time part is present, and a colon is the simplest sign of that, because a bare date never contains one. I could parse the string with a date formatter instead, but that is a larger change, and the rest of this code already decides with a string test. Null or empty dates are still skipped, so the field keeps its previous value.

The same "00:" test also sits in the earnest-audit request bean, in the non-numeric branch for the landlord and buyer receipt pay dates. Both need the same change, and the comments describing the rule need updating to match. A test should check four things: a non-midnight date-time is left unchanged, a midnight one is left unchanged, a bare date gets " 00:00:00" appended, and an empty value leaves the field as it was.